In HomeModel, the step-info and coefficient fetchers are named getUserWalk2 and getCoefficient2. The "2" suggests a second version, but nothing in the name says what it is a version of. That is confusing next to getUserWalkV2, which calls a separate endpoint. These methods should carry plain names that match the API calls they wrap.

Right now getUserWalk2 calls apiService.getUserWalk() and parses the result into WalkRewardBean. getCoefficient2 calls apiService.getCoefficient() and passes it through RxUtil.rxSchedulerHelper to the subscriber. Neither has a "2" counterpart, so the suffix tells a reader nothing. Worse, getUserWalk2 sits beside getUserWalkV2, and it is easy to mistake one for the other, even though the comment says the caller chooses between two endpoints. I'll rename both methods to getUserWalk and getCoefficient so each model method matches its apiService call. getUserWalkV2 keeps its name because it genuinely targets a different endpoint. I'm doing a plain rename rather than adding aliases, because an alias would leave the confusing name in place.

The callers need updating in the same change. StepPresenter uses both methods, and StepNewPresenter's loadCoefficient uses getCoefficient2. I still need to search the rest of the project for other callers before finishing. Behaviour does not change, so compiling is the main check. A presenter test that stubs HomeModel should confirm that loadCoefficient still reaches updateCoefficient or setCoefficientAndRefresh.